The phone number editing screen can't yet be driven by the presenter. It has nothing that fills the four fields (phone, mobile, work, other) from the account when the screen opens. It also has nothing that checks the entered numbers on save and then either sends the update or marks the bad fields. Users need to see their stored numbers and save corrections.

PhoneNumberPresenter already holds the account, the view and a validator, and it has a formatting helper. That helper returns its input unchanged when parsing fails, and a null input comes back as null. What it lacks is an entry point for the screen's two moments: showing the stored values and saving. The fragment that uses it calls showAccountNumbers once the view is wired up, and calls save from the save button. Both methods have to exist on the presenter. For display I take each account getter's optional value and fall back to an empty string, so a missing number leaves an empty field rather than a null in the EditText.

For save, I clear old errors first, so that only the current attempt's problems show. Then I feed the view's four numbers through the existing validator as an Observable created with BackpressureMode.NONE. PhoneNumberEventHandler reacts to the result, either sending the update or setting field errors through showFieldError. I reuse that handler instead of writing the branching inline, which probably keeps the validation events in one place. A test should check the empty-string fallbacks. It should also check that clearErrors runs before validation, and that one invalid field gets an error while valid input produces no field errors.